The activity landing page (`CommonActPageActivity`) no longer builds against the current shared helpers. Its calls for opening a group chat, showing the share sheet, recording statistics, checking for WeChat and starting a WeChat payment all use entry points that are gone or renamed. Other screens, such as the web page activity and the check-in guide, are being moved to the new names too.

The landing page should build again and behave exactly as before:
- load the activity named by the route,
- sign up and pay,
- join and open the activity's group chat,
- share the page,
- report the same statistics keys.

It matters because this is where users sign up for activities.

The landing page does several jobs, each through a shared helper:
- After a successful sign-up, or in other states, it opens the IM group chat with `GroupChatNavigator.openGroupChatActivity`, passing a nullable group id. It only does this when `imGroupId` is not null or empty.
- It lazily builds one reusable `ZenvetiaWebShareDialog` through `create` and shows it with `showShare`.
- It reports keys such as "161", "162", "163", "164" and "165" under "huodong", with the activity id in an array, through `StatisticsHelper.recordAction`.
- Before paying, it checks `wpay().isPlatformInstalled(context, "FM_WEIXIN")` and then calls `WxPayHelper.startPay`.

Those helper entry points have moved. The web activity already builds the share dialog through `Companion.newInstance`, and the check-in guide now calls `recordAction` with just two positional strings. This page still uses the old forms, which is why it stops compiling.

I am not wrapping the old names in adapters. Instead I move every call site to the current API:
- `GroupChatNavigator.openGroupChat` takes a non-null id.
- `ZenvetiaWebShareDialog.newInstance` builds the sheet and `show(fragmentManager, bean)` displays it.
- `StatisticsHelper.recordActions` is the form that still accepts the page code, the "huodong" module and the `arrayOf(actId.toString())` payload.
- `WeChatInstallChecker.isWeChatInstalled(context)` replaces the `wpay()` platform probe.
- `PayHelper.pay` starts the payment with the same partner and prepay fields.

Keeping the old names alive in the helpers would leave two ways to do each job. The other screens are already moving off those names, so adapters would only slow the cleanup.

The group id needs care. The new navigator wants a non-null string, and every call sits behind an `isNullOrEmpty` guard, so I pass `imGroupId.orEmpty()`. Inside the guard that value is never actually empty. The group name still falls back to an empty string as before.

The payment branch has a quirk worth keeping unchanged. Per its comment, when WeChat is missing the user only gets a toast, and the loading dialog stays until a broadcast arrives. I am not changing that here, only the install check and the pay call.

For statistics, the WeChat-friends branch still picks "164", and every other target picks "165". The extra `recordActionWithId` call is untouched. I also need to confirm that `recordActions` reports under the same names as the old array overload, so dashboards keep matching.

The share listener's callback shape probably needs a look as well. In the web activity the listener method is now `onShare`, with non-null target and dialog. This page overrides `onViewReady` and the share callback inside the same object, so its override signatures must match the current `Listener` interface or it still will not compile.

The unused imports of `WxPayHelper` and `wpay` go away, and `PayHelper` and `WeChatInstallChecker` are imported instead.

A Robolectric test should open the page with a stub server answering the activity detail route for an id such as 88, and check that the page renders that activity. It should then press the main button in each state and check the outcome:
- With a group id present, the group chat opens, or a toast such as "报名成功" or "加群成功" appears.
- With no group id, nothing is opened.

Where practical, the test should also confirm that the toolbar share button brings up the share sheet built from the page's share info.